The add-interest-class screen has two lifecycle problems. When a class is created successfully, the toast shows and the activity finishes, but the loading dialog is never closed, so it can leak its window during teardown. The fragment also binds its views with ButterKnife and never releases those bindings when its view is destroyed. Both should be cleaned up properly.

In onCreateView the fragment calls ButterKnife.bind on mRootView and drops the return value. Its @BindView fields then keep pointing at the old view hierarchy after onDestroyView, which holds onto the views and lets stale references be touched if a callback arrives late. The fix is to keep the Unbinder that bind returns in a field and call unbind in an onDestroyView override after super. I am not clearing the fields by hand, since unbind already nulls every bound field. onDestroyView only runs after onCreateView has assigned mUnbinder, so I don't need a null guard there. I should still check whether BaseFragment already does its own unbinding, so the two don't clash.

On the success path, onCreateSuccess shows a toast and calls getActivity().finish(), while mLoadProgressDialog stays on screen. I'll dismiss it before finish, matching how a dialog should be closed before its window goes away. I'm assuming mLoadProgressDialog is always shown before a create request starts. That needs a quick look, because if it can be null at this point, dismiss would crash. A test should check that after success the dialog is no longer showing and the activity is finishing, and that destroying the view leaves the bound fields null.